When a room's info is turned into its proto form, the apply-for-mic state, the on-mic state and the page state are left out. Anything reading the serialized room info then sees these missing or at defaults. All three should carry through whenever they are set.

The proto-building method in RoomInfo copies fields such as ballotStatistics and allBan into the builder, each behind a null check. It never touches roomApplyMicState, roomOnMicState or pageState. Whatever state those objects hold is dropped, and consumers of the proto probably get empty or default values. I'll add the same guarded pattern for each of the three. roomOnMicState and pageState already offer toProto(), so I'll call that. For roomApplyMicState I'll build a UserDatasProto.RoomApplyMicStateProto directly from its apply count, on flag and mic type. I should check whether a toProto() exists on that class and use it instead if so.

The null checks matter because the generated setters reject null, so an unset field has to stay unset rather than fail. A test should build a RoomInfo with all three set and confirm that apply count, on and mic type, plus the on-mic and page state, survive conversion. A second case should leave them null and check the proto has none of them.